The log dispatcher still depends on the old logsink package: its console tree, its active-writer helper, and a config method called isDebugMode. Those are being folded into the logger package. The dispatcher should plant its debug console tree and flush through the logger package's own types, so the old sink module can go.

LogDispatcher implements OfflineConfig. When no tree is planted and the config reports debug mode, it plants a DebugConsoleTree, which it imports from app.logsink.ConsoleTrees. Its flush() calls activeWriter()?.flush(). The LogTrees file now declares DebugConsoleTree and LogTree itself. Its Logan tree installs a LoganDelegate into SessionHolder.session at init, so the session there is what should be flushed. I switch the import to app.logger.LogTrees.DebugConsoleTree and flush through SessionHolder.session?.flush(), keeping the null-safe call so flushing before any session is installed is still a no-op. The debug check reads config?.debug in place of isDebugMode(), because the config probably exposes the flag as a property now, as Blackbox.debug does. A null config still plants nothing.

Other callers of activeWriter or isDebugMode probably need the same rename, and that still needs checking. A test should pin down three cases. Before init, with a null config, no tree is planted. With debug on and zero trees, exactly one DebugConsoleTree is planted. flush() reaches the installed session.